On the enterprise info page, tapping a locked entry, such as a grid tile or a relationship-map icon for an equity the user has not opened, shows no purchase offer. The equity check runs, but when the answer is not a pass the tap just ends. Users who have not paid get no way forward from the place they tapped. A locked entry should instead offer the membership or single purchase ("您暂未开通该权益，开通会员或单次购买后可查看"), and choosing "购买会员服务" should open the membership purchase page. Entries the user has paid for must still open their page as before.

Today the equity checks in the icon click handling take inline lambdas. For the special-rights tiles, the callback calls toFront with path, isSpacialPage, action and name only when isPass is 200. For the relationship-map icons, it calls toFront with bean.path and bean.isHistory only when the code is 200. Any other result does nothing. The purchase-path check shows a toast of msg when the result is not 200. That explains the silent tap on a locked tile or map icon: the failing branch is never handled.

I want each of these three reactions to be a small named callback type that takes the fragment, not an anonymous lambda. The pass branch keeps doing what it does now, and the failing branch can then be shaped once, probably as the purchase offer rather than nothing. The purchase-path check keeps its role of reporting a failure. Passing this@EnterpriseInfoFragment in explicitly makes it clear what each callback holds on to. I pass path.orEmpty() because a typed constructor parameter is stricter than what the lambda captured.

action and name are local vars that only get values for menuIds 20910, 20920, 20930 and 20940. The lambda captured them by reference. To keep that behaviour once they go to a separate type, I wrap each in Kotlin's Ref.ObjectRef, starting at "" and setting element inside the same menuId check. The callback then reads element when it fires. This needs the kotlin.jvm.internal.Ref import. Both values still fall back to "" when the presenter info is missing. The early return when menuId or orgId is null stays as it is, so in that case the tap still does nothing.

The tests should pin down the user-visible flow. Open the page for a firm, tap an unpaid tile such as 疑似关系 and the 关系图谱 map icon, wait for the dialog with the unpaid text, tap "购买会员服务", and assert that ComboBuyDynamicActivity starts. The existing front-page opening for a paid tile must keep working. The common-services count in the existing assertions now expects 4, so those checks need updating alongside. The clue entries, 财产线索 in the grid and in the common services list, also need a test that the purchase is offered first and the firm's clues open afterwards.